Two test classes each place a platform-coin order through the coin-shop API call in their own way. SessionJobsTest keeps a private helper that swallows failures and waits for the server's order count to grow. DirectScreensTest inlines the same call and captures the reply. The order step should be shared by every SDK test. It should fail loudly when the API reports an error, and hand back the order reply so tests can use its data.

Right now SessionJobsTest has a private coinOrder() that calls ApiClient.chargePtb(300, "wxh5", "30", "wx", ...) with empty OnSuccess and OnFailed bodies. It then waits until server.orders().size() reaches the count before the call plus one. A failed request is silently ignored, and the test only learns about it as an await timeout. DirectScreensTest repeats the same call in ptbPayWebViewShowsTheOrderAndReturns, with 30 coins and "payer4" as the money argument. That copy keeps the ResultCode in an AtomicReference and rethrows failures as AssertionError. I want one version in the base class SdkTestCase. It takes coins and money, throws on OnFailed, waits for the reply, and returns the ResultCode. The DirectScreens test then just reads order.data.

Waiting on the reply instead of on the server order count changes what "done" means for servicePollsPaymentUntilPaid. I expect the reply to arrive only after the server has recorded the order, but that needs a check. That test calls coinOrder(300, "30") twice with markPaid("amy") in between, so the second order must exist before the service starts polling. Once the helper moves, the ApiCallback, ResultCode and ApiClient imports in SessionJobsTest and the ApiCallback and ApiClient imports in DirectScreensTest become unused, and SdkTestCase needs ApiCallback and ResultCode. The existing assertions still pin down the behaviour: the polling test's heartbeat and payment checks, and the web view loading order.data.